In the login command, the local names for the title messages are misleading. The "login" prompt text sits in a variable named login1, and the wrong-password message sits in one named password, which reads like the player's actual password. The register command also reads message strings it never uses. Please tidy this so each name says what it holds. Player-facing behaviour must not change.

In onCommand of the login command, I read several title strings from Titles at the top. titles.join_msg.login goes into login1 and titles.login_msg.wrong_pass goes into password. login1 is sent when no argument is given and again in the else branch further down. password is sent when the supplied password does not match. Having a variable called password that holds an error message is confusing in a method that is about checking real passwords. So I am renaming these two to login and wrongPass, which matches the name register already uses for the same key.

This is only a rename. I have to update every use: the two sendTitle calls with login1 and the one in the wrong-password branch. The config keys, colour translation and the 6/65/6 timings all stay the same. I also need to make sure no other local in that method is already called login, or it will not compile. In register, password and s_login are read but never used, so I will drop them. I will leave s_register alone. A test only needs to confirm that each case still shows the same title text as before.